StatusRunnable is hard to read. Its constructor takes parameters named state, act and msg that do not match the fields they set, and its fallback alert dialog passes raw hex resource ids for the icon, title and close button. The code should name things clearly without changing behaviour.

Right now the StatusRunnable constructor takes state, act and msg and assigns them to status, activity and message. When run() does not start the action-item activity, it builds an AlertDialog. That dialog uses 0x7f020097 for the icon, 0x7f070027 for the title and 0x7f070028 for the negative button, and attaches CancelClickListener. Nothing shows what those numbers refer to. They also break silently if resources are regenerated.

I'll name the constructor parameters after the fields and assign them with this., which is the same cleanup going on in classes like ShareItemLoadTask. I'll swap the literals for R.drawable.dialog_icon, R.string.tip and R.string.dialog_close. Keeping literals with comments would still break when ids shift. I still need to check that these R entries exist and that their values match the old literals. If they do, the dialog looks identical. A check should confirm the fallback dialog still shows the same icon, title, message and close button.